LiveStreamRepository exposes its derived values through Java-style getter functions: getToken, getAudioId, getVideoId, getLiveVideoStreamUrl, getLiveAudioStreamUrl and getWideVineUrl. Kotlin callers then have to write call syntax for what are really read-only values, which is out of step with idiomatic Kotlin. They should be readable as properties (token, audioId, videoId, liveVideoStreamUrl, liveAudioStreamUrl, wideVineUrl) and keep returning the same results, including empty strings when no coverage is loaded.

Each getter in the repository computes its value on every call. Token delegates to TokenProvider.token(). The ids and the Widevine URL read from liveCoverageData and fall back to "". The two stream URLs build a manifest URL from partnerId, subPartnerId and the coverage's entry ids, or return "" when liveCoverageData is null. None of them holds state, so I turn each into a val with a custom get() and copy the body over unchanged. Because the getter runs again on each read, the values still follow later changes to liveCoverageData. A plain stored val would capture whatever exists at construction and go stale, so it is not an option. The method that builds a URL from a videoId parameter takes an argument, so it stays a function.

Because the getters compile to the same JVM names, Java callers probably keep working. Kotlin callers that write getAudioId() or similar need updating to property access, and the presenters and view models that use this repository still need a look. Tests should check that the properties return "" with no coverage. With coverage set, they should check that liveAudioStreamUrl embeds the audio id and that wideVineUrl and the ids reflect the current data after liveCoverageData changes.